The helper that wraps the 91 platform SDK is nearly unreadable. Almost every platform call is a single-letter method such as a(), b(), d() or e(), and the wait-screen drawing uses a graphics type and methods with equally opaque names. Several of these are overloads of the same letter, so it is hard to tell login from payment from initialisation. Some listener classes and a dialog helper are also named for what they don't do. I want every call to read as what it does, consistently across the helper and the runnables it posts, with no change in behaviour.

Today the helper goes through NdCommplatform with calls like NdCommplatform.a() followed by NdCommplatform.d(), or NdCommplatform.a(buyInfo, activity, payListener). The letter a is overloaded many ways: the instance accessor, setting a listener, starting a purchase, initialising with app info, syncing app data, submitting a score. Only the argument list tells them apart. The same goes for drawWaitScreen, which takes a javax.microedition.lcdui.h and calls b(), a(int), d(...), c(...) and a(String, ...). Nobody can check whether the wait screen really saves and restores the colour without already knowing the mapping.

I am fixing the names, not the structure. I could wrap each call in a small private helper or add a comment to each line, but either way the names underneath stay unclear and every other class keeps calling them raw. The runnables (login, platform entry, invite, achievement unlock, balance query, the share path) call the same methods. So I rename at the source: the accessor becomes getInstance, the login check becomes isLoggedIn, the listener setter becomes setPlatformBackgroundListener, and the calls become pay, buyProduct, initialize, syncAppData, resetCache, release, and so on. Callback cancellation becomes cancel(). The graphics type becomes Graphics with getColor, setColor, setClip, fillRect and drawString. I keep the paired getInstance() statements exactly where they are, because I don't want to change call order in a rename.

Names that describe the wrong role get fixed too. The listeners passed to the background-listener setter in the two pay paths are called PayExitListener and VirtualPayExitListener. They become PayBackgroundListener and PayBackgroundListenerAlt, to match the setter. The login-then-pay listeners become LoginPayListener and LoginPayListenerAlt. The upload dialog is a progress message with one button, so showOneButtonDialog becomes showProgressWithButton. Its RunInBackgroundListener becomes CancelDialogListener. notifyReturn calls listener.onBegin() instead of onReturn(), and the ResultCallback doc must say that onBegin is the notice that the platform has handed the screen back. Related classes elsewhere move from StringRes and ViewIds to R.string and R.id entries, and access$200 becomes updateText.

The main risk is matching the wrong overload. Each single-letter call has to land on the method with the same signature, or behaviour changes quietly. Two spots need extra care. Score submission through entry.getId() and the int cast keeps its cast, and its comment about wrap-around above Integer.MAX_VALUE still holds. share() posts LogoutRunnable, which actually opens the feedback and share panel, so that runnable's comment must say so even though the class name stays.

All the other classes that use these names must change together: the listener and runnable classes, DialogUtil, ResultCallback, the graphics class and the platform class itself. Any implementer of ResultCallback also has to rename onReturn. I still need to check that no reflection or string lookup depends on the old names.

A test should pin down that behaviour is unchanged. login2 should post the login runnable only when the user is not logged in. Both pay paths should set busy, register the background listener, and either pay or fall back to login with the pay-continuation listener. drawWaitScreen should draw only while busy, clip and fill the 240x320 area, and restore the caller's colour. Destroy should cancel every pending callback, clear the list, and then release the platform. Mostly this rests on the build passing, plus checking that each call reaches the same platform entry point as before.